The code uses bare numbers in places where Android defines named constants. Examples are API-level checks against SDK_INT and layout-parameter sizes written as -1 and -2. Readers have to remember what each number means. The goal is to replace these magic numbers with the platform's named equivalents, so the intent is obvious and the behaviour stays exactly the same.

In HomeActicity, the MaterialHeader pull-to-refresh header is given PtrFrameLayout.LayoutParams(-1, -2). The double-back-press exit path checks Build.VERSION.SDK_INT < 8 before calling super.finish(), System.exit(0) and manager.restartPackage. Both work, but -1/-2 and 8 say nothing about intent. I'll switch to PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, and to Build.VERSION_CODES.FROYO, which is 8. I'm picking the named constants because they are compile-time equal to the old values. That keeps every comparison exactly the same: strictly less than 8 is still strictly less than FROYO.

The same cleanup applies to the checks against 10 in VoteImagsAct and CommentDetailAdapter, which become GINGERBREAD_MR1. I have to keep > as > and < as <. Moving an operator to <= by accident would shift which level takes which branch. Nothing in runtime behaviour changes, so there is little for a test to check beyond the build succeeding. At most, a test could assert that the constants equal their old literals.